The project model's accessors have been given clearer names: ruleset name, library kind, lint-library-contents, batch mode, date format and the underlying project handle. The second-generation ruleset XML parser still calls the old names, so it no longer builds against the project class. Update the parser to use the current accessors without changing any parsing behavior. A ruleset must still set the same project state: its name, OVM/UVM selection, library-content linting, "since" date filters, AI blueprint handling and environment-variable substitution in pre-waiver paths.

The ruleset parser reads the ruleset root and pushes values into the project in several places. It sets the trimmed ruleset name, unless the name is blank. It maps the library attribute to 1 for OVM and 2 for UVM and leaves any other value alone. It stores the parsed boolean of the lint-library-contents attribute. Elsewhere it parses a "since" attribute with the project's date format to build a date filter. It skips AI blueprint parsing when the project is in quiet/batch mode and no build is running. It resolves environment variables in pre-waiver include and exclude paths through the build config manager, using the underlying project handle.

All of these calls go through OVMProject accessors whose names are being cleaned up. The same sweep is happening in other callers: OVMComplianceCheck now reads the library kind to choose the "ovm" or "uvm" prefix, and the whitespace parser uses the new getters for imported files, project waivers and the project handle. So this file only has to follow the renames. setRulesetPath becomes setRulesetName, setMethodologyVersion becomes setLibraryKind, setFilteringDisabled becomes setLintLibraryContents, createDateFormat becomes getDateFormat, isQuiet becomes isInBatchMode, and getProject6 becomes getProject. I keep the 1 and 2 values, the blank-name guard and the build-running condition exactly as they are.

I could keep the old names as deprecated delegates on the project so this parser would not need touching. I don't think that is worth it. Every caller is moving in the same change, and two sets of names for one field invite someone to implement them differently later. A direct rename keeps one vocabulary across the parser, the checks and the project.

There are two places where I want to confirm that the meaning did not shift along with the name. First, the old setter was called "filtering disabled" and received the lint-library-contents boolean. I pass the same value to the new setter, so I need to check that it stores it without inverting it. A missing attribute must still give false, which means library contents stay filtered. Second, the old factory name suggests a fresh formatter on each call, while getDateFormat might return a shared instance. Date formats like this are usually not safe to share across threads, so I need to check what it returns before relying on it during parsing.

The edge cases stay as they are today. A null or whitespace-only ruleset name leaves the project untouched. An unrecognised library value leaves the library kind as it was. A "since" value that fails DATE_PATTERN adds no filter, and a ParseException is still logged. Environment-variable substitution still uses the LAST_INVOCATION priority and RETURN_NULL, and an unresolved path is still reported by checkPathResolved.

Tests should parse small rulesets and check the resulting project state. library="OVM" should give library kind 1 and library="UVM" should give 2. An unknown library should keep the previous value. lint-library-contents="true" should enable linting, and omitting the attribute should leave it disabled. A padded ruleset name should be stored trimmed. A rule with a valid "since" date should get a DATE filter. A pre-waiver include path that references a defined environment variable should resolve through the project's build config. In batch mode with no build running, the AI blueprint should parse as an empty string.